Several fragments, including the profile mind-modify screen, look up their string resources through a short helper named `l0` rather than the standard Android `getString`. This covers screen titles, survey question text, percentage labels and the love-style info paragraphs. The name says nothing about what it does, so anyone reading these screens has to go and find out. The fragments should fetch their strings in the ordinary, recognisable way. Every title, label and formatted message must show exactly the same text as today, and the bolded spans in the love-style info must land in the same places.

In this fragment every string resource goes through `l0(R.string.…)`. That includes the title passed to `setTitle` in both `onCreateView` and `onFragResume`, and the "title" bundle extras handed to `navigateToPage`. It also includes the `question` and `int_percent` format strings inside the survey adapter, and the seven `love_style_info_*` texts that get coloured, bold spans. The name `l0` is unclear. At each call site it reads as "get a string", so I intend to switch every call to the framework `getString`, which says that directly. The same swap happens in ProfileMindFragment, CharmRateFragment and ProfileModifyFragment, so the codebase ends up using one convention.

Before I swap anything I have to confirm what `l0` really does. It probably lives in `BaseFragment`. If it only delegates to `getString`, the swap changes no behaviour. If it does more, that extra work would be lost. Examples would be falling back to the activity's resources, catching exceptions, or returning an empty string when the fragment is detached. That definition needs a look before I go ahead. Whether `l0` can then be deleted depends on callers in files I am not touching here, so I will search for them first.

The main edge case is attachment. `Fragment.getString` throws if the fragment has no host. The calls in `onCreateView` and `onFragResume` run while the fragment is attached. The adapter's bind code and the click handler that builds the survey bundle run in response to views on screen, so they should be attached too. The re-diagnosis handler that navigates to page 29 casts `activity` to `MainActivity`, and it should also be fine. The cases I would check most closely are any asynchronous callbacks in the sibling files that reach these strings. One is the CharmRateFragment response handler that formats `top_level_2` and `charm_percent`. Another is ProfileMindFragment's JSON handling. Those could fire after the user has left the screen.

Inside the survey adapter, the bare `getString` call resolves to the enclosing fragment's method only if the adapter is an inner class of the fragment. The existing `SurveyAdapter.this` reference suggests it is nested. I still need to confirm that it is non-static and that no adapter-level `getString` shadows the fragment's. Otherwise the code would not compile or would pick up the wrong lookup.

Nothing about the formatting itself changes. The `int_percent` value is still `Math.round` of the selected fraction times 100. The love-style paragraphs still find their spans with `indexOf` of the middle dot, a space and a two-character keyword, covering four characters. That keeps working only if each resource contains that phrase, in whatever language the resources resolve to. If `l0` chose a locale or resource set differently from `getString`, those `indexOf` calls could return -1 and `setSpan` would fail. That is one more reason to check what `l0` does.

For tests, I want to pin down that each screen's title equals the `profile_modify2` resource, both on first creation and on resume. The survey title bundle should carry the `survey` string. The percent label for a known pair of counts should match the formatted `int_percent` output. Each love-style text view should keep its bold and coloured span over the same character range as before. A case with a detached fragment is worth covering too, so that any change in failure behaviour compared with `l0` is deliberate rather than accidental.